The main funds screen sometimes shows no list at all, or stale data, when even one entry from the server comes back with fewer extra data fields than expected. A single short or malformed entry should be skipped and the rest still shown. Entries missing fields that are read later should not slip through and crash. Failures while parsing the response should be logged, not silently swallowed.

In both response handlers in MainFundsViewModel, the per-item guard inside forEachIndexed returns from the wrong scope. In the index-query path, return@queryMarketIndexByNKeyList leaves the whole callback. In the sort path, a bare return leaves the enclosing function. Either way, mainFundsList is never posted once one item fails the check, so one bad entry blanks the whole list. The fix is return@forEachIndexed, so only that item is skipped and the list is still posted. The size thresholds also look too small for what is read. The sort path checks for fewer than 3 entries but probably reads up to exdata[3]. The index path checks for fewer than 4 but probably reads up to exdata[5]. I'm raising them to 4 and 6; I still need to confirm those are the highest indices each loop reads.

The empty catch hides any exception from parsing, so I'll log through LogBus.e with the respCode, the data and the exception. I'll keep the catch rather than let errors propagate, so behaviour stays tolerant. A test should feed a response where one middle item has short exdata. It should assert that the posted list still contains the other items and leaves that one out.